The "start calculation" event for company naming ("cs-gsqm-ks") goes through an analytics class under net.channel.callback. Other listeners use different analytics imports and user-session accessors. Move it onto the shared app.util.Analytics and the common session holder so it builds and reports like the other screens.

Once the form checks pass, CompanyClickListener builds a map. It puts the key "cs-gsqm-ks" with its Chinese label, then a user_id entry that falls back to "-" when the id is empty. It sends this through net.channel.callback.Analytics.onEvent and reads the user through UserSession.UserSessionHolder.INSTANCE. The sibling listeners disagree with each other on both points. One uses UserSession.Holder.INSTANCE, another UserSession.Companion.INSTANCE, another UserSession.INSTANCE, and the analytics imports differ too. I want a single entry point, app.util.Analytics.trackEvent, and a single accessor, UserSession.UserSessionHolder.instance.

I only change the import, the accessor and the method call. The map contents, the "-" fallback and the point where the event fires stay as they are, so the reported data does not change. I still need to confirm that app.util.Analytics.trackEvent accepts a Map<String, Object>, and that nothing else still imports the old class. A test should check that a single valid click sends "cs-gsqm-ks" with user_id set to "-" when the id is empty.